The reimbursement module's data-binding classes call into project-local helpers for setting text, the binding component type and inverse listeners. Those helpers duplicate what the standard AndroidX data-binding library already provides. The bindings should use the library's own text adapter and DataBindingComponent, so the module stops depending on these copies and behaves like standard data binding.

In ViewReimbursementApprovalBindingImpl, the block gated by dirty mask 0x3 writes the formatted amount, claimant, date and title through the com.fenvora TextBindingAdapter.setText. The class also imports com.fenvora.DataBindingComponent. The library already ships TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent, which fill the same role. So I point the import at the library classes and swap each call one for one. The arguments and the 0x3 mask stay as they are, so the set of views written on each pass does not change. Keeping the local helper is the other choice the code suggests, but it only adds a parallel path to maintain.

The same swap has to happen in the sibling binding classes. The request and expense-submit bindings need the same text-adapter change. The manager binding's inverse listener should read through TextViewBindingAdapter.getTextString and use the library's InverseBindingListener. The click-callback and string-helper classes used by the employee and manager bindings are also being replaced in this pass. Before removing the local helpers I still need to check that nothing else references them. A test should confirm that binding an item fills all four text views with the same values, including the output of AmountFormatter.